Uploading saved convergence details from the offline list misbehaves. Each server reply can pop up its own success dialog, so one upload of several rows stacks dialogs, and each dialog closes the screen. After a failure the upload button stays disabled, and the error dialog reads a reply field that the failure reply probably does not carry. The block code is taken from the in-memory panchayat selection, which may not be set when uploading later. Uploads should end with one success message, failures should show the server's message and let the user retry, and each request should carry the stored block.

Today the upload handler sets `listSize` to `list.size()` and loops with `i`. For each saved beneficiary it builds a JSON body from `aList` and posts it to `SaveConvergenceDetails`. The success callback reloads the adapter and then tests `i == listSize`. Because the requests are async, the loop has finished by the time any reply arrives, so `i` already equals `list.size()` and the test passes on every reply. Right after that block, the callback unconditionally builds a second identical success dialog. The result is two dialogs per row, each calling `finish()` on confirm.

The fix is to count only the requests that really go out. I reset `listSize` to zero and increment it just before `executeAsync`, after every `put` has run. A row whose JSON build throws, for example when `aList` has fewer entries than expected, never joins the count. Each callback decrements the count. The success path shows its dialog only when `--listSize == 0`, and I drop the duplicate unconditional dialog. I considered comparing a completed-count against `list.size()`, but rows that fail to build would never complete, and the final dialog would never appear. Chaining the uploads one after another would also work, but it reworks the whole flow for little gain here. Callbacks probably run on the main thread, so a plain int counter should be enough, but I still need to check how `WebServiceCall` dispatches them.

Both failure callbacks, `onServiceStatusFailed` and `onServiceCallFailed`, decrement the counter and call `uploadButton.setClickable(true)` so the user can retry. The catch around the JSON build also calls `uploadButton.setClickable(true)`, but it leaves the counter alone, since a failed row was never counted. The status-failed dialog currently reads `jsonObject.getString("result")`. The failure reply most likely carries its text under `"message"`, so reading `"result"` probably throws and leaves the user with only a dismissed HUD. I switch it to `"message"`.

For `blockCode`, `AwaasApp.getVillagePanchayatObject()` depends on what was selected in the current session. Offline data is often uploaded later, so I read it from `dataBaseHelper.getBlockName().get("blockId")` instead. I still need to confirm that this helper returns the saved block row in every flow that reaches this screen. I also take the encryption key and IV for the password from the shared `Constants.KEY` and `Constants.IV`, rather than repeating the literal strings inline, so every upload screen uses one definition.

There are edge cases. If every row throws while building, the counter stays at zero and no request goes out. The catch re-enables the button and dismisses the HUD, and no success dialog appears. If replies mix success and failure, each failure shows its own warning, and the success dialog appears only if a success reply happens to bring the count to zero. I need to check whether the upload button is disabled before the loop starts, so that re-enabling it here matches that.

A test should upload three saved rows with stubbed success replies. It should check that exactly one success dialog appears and only after the third reply, and that the list refreshes after each reply. A row that throws during the JSON build must not hold the count above zero. A status failure must show the reply's `"message"` text and leave the button clickable, and so must a transport failure. The posted body must carry the block id from the database, not the panchayat object.